When the saved recent-search preference for international flight search is empty or malformed, the search form stays at its initial blank state. It should fall back to the same default origin, destination and other values used when no prior search exists, so users always see a usable form.

The recent-search loader parses the stored JSON array inside a try block. It keeps a local isFirst flag that is probably cleared once the first entry has been applied to the form. A parse failure is caught, printed, and the loop stops, keeping any entries read so far. If the preference is empty, malformed, or fails before the first entry, the form is never populated at all. The comment even notes this as leaving the form at its initial state, which is the gap.

I will move isFirst out of the try block so it is still in scope after the catch. If it is still true, I call setDefaultDataRequest(null), which is presumably the existing default path. This covers the empty-array case and every failure path with one check, with no duplicate default calls inside the catch. The comment needs updating to match. A test should feed an empty string, "[]", and invalid JSON and assert that the defaults are applied. It should also check that one valid entry followed by a malformed one still applies the first entry and does not fall back to the defaults.